The puzzle board code calls one of its timing fields "scale", but the value is never used to resize anything. The table behind timing bits 16-19, the parameter of buildBoard and the index locals in the three board-building paths all carry "scale" names, yet the value only goes to the group's setAnchorPosition. This misleads anyone tuning levels or reading the layout and timing docs. I want the names and the comments to say what the field really is, a step-down amount for the anchor position. How boards are built and how they behave must stay exactly as they are now.

Every board path reads timing bits 16-19 with the mask 983040 and shift 16. That happens in the layout-driven builder, in spawnBlock and in the regroup path. The result indexes a static table of eight descending values, 30, 24, 18, 12, 6, 3, 1 and 0. The chosen entry is shifted left by 16 into 16.16 form and handed on. In buildBoard it arrives as the scaleFixed parameter and is passed to group.setAnchorPosition twice. The first call comes before the preliminary launch and the second after updateChildPositions. The regroup path calls this.board.setAnchorPosition with the same expression directly. Nothing else consumes the value.

The problem is only the name. A table called scales, a parameter scaleFixed and the timing doc's "16-19 scale" all suggest sprite or board scaling. The sole consumer is an anchor-position setter, so readers go looking for scaling code that does not exist. The values also fall toward zero as the index rises, which reads more like a decreasing offset than a scale factor. I will call the concept a step-down. The table becomes stepDowns, the parameter stepDownFixed and the locals stepDownIndex. The bit-layout Javadoc and the spawnBlock comment will say "step-down" instead of "scale".

I could go further and rename setAnchorPosition, or give the 16.16 conversion a helper. I am holding back from both. setAnchorPosition belongs to SpriteGroup and is probably called from elsewhere, so renaming it widens the change beyond this class. A helper would also move the shift away from the places it is used. Keeping the `<< 16` at each call site, with the table's existing "Shifted into 16.16 before use" note left intact, keeps the change to names alone. It also keeps the comparison against the old behaviour trivial.

What else needs changing depends on who touches the table. It is package-private and static, so another class in the same package could refer to PuzzleScreen.scales. I need to search the project for that before renaming and update any hits. Within this file, the regroup path declares its index local well before the point where it is used, so I must rename both the declaration and the later use together. The mask and shift constants, the table contents and its order, gapsX, gapsY and speeds all stay untouched. The order of the two setAnchorPosition calls around the launch also stays as it is.

The edge cases are the ones the code already has, and the rename must not shift them. Index 7 still yields 0, so the anchor call receives 0. Index 0 still yields 30 << 16. The field is four bits wide but the table has eight entries, so this rename leaves the indexing arithmetic exactly as it is. Any question about the field's range is separate from this naming change.

A test should pin down that behaviour is identical. For a timing word whose bits 16-19 are 0, the board should receive 30 << 16 through setAnchorPosition. Bits set to 5 should give 3 << 16 and 7 should give 0. This should hold through the layout builder, through spawnBlock and through the regroup path. If a test can observe the calls, it should also confirm that buildBoard still makes two anchor calls, one before and one after updateChildPositions. It is just as useful to compile the whole project after the search, so no outside reference to the old names survives.